CameraScreen carries leftover state it never uses: it collects the view model's bitmap and creates a coroutine scope, and neither feeds anything on screen. The screen should drop this dead state so the composable is easier to read and does less work on each composition.

In CameraScreen, `bitmap` is collected from `viewModel.bitmap` and `coroutineScope` comes from `rememberCoroutineScope`. Neither seems to be read anywhere later in the body. Collecting the bitmap subscribes the screen to that flow, so probably every new capture triggers a recomposition for a value it ignores. The unused scope only adds noise. I am deleting both declarations and the `rememberCoroutineScope` import. `remember`, `collectAsState` and `getValue` stay because `uiState` and the controller still use them. Before deleting, I still need to search the rest of the composable for any reference I missed. I also need to confirm that the captured image is shown somewhere else that collects `bitmap` itself.

In the view model, the `onFinish` callback gets a small cleanup. The misspelled temporary `cropedBitmap` goes away, and `bitmap.cropToSquare()` is assigned straight to `_bitmap.value`, so behaviour does not change. Beyond compiling, a test should check that taking a picture still clears `isLoading` and publishes a square bitmap.